When a page asks to pay or to refresh comments before a topic screen has finished loading its topic, that screen does not tell the page. For example, a content page starts a payment, and then a topic page opens. The topic page is never asked to check the payment result until the user leaves the screen and comes back. These pending requests should reach the page as soon as it is able to take them. Otherwise a payment the user just made is not reflected on the topic page.

Today, `jsCallback` and `payCallback` are static strings that other screens set. `WebActivity` reads them only in `onResume`. If one is non-empty, it calls `refreshTopicComment` or `payRstCallBack` on `webViewMenthod` and then clears the string. The trouble is that `webViewMenthod` is only created in the `SET_DATE` handler, once the topic has loaded. When a topic screen opens fresh, `onResume` runs while `webViewMenthod` is still null, so the pending value cannot be delivered. It then sits there until the next resume, which may never come.

I will move the delivery into one private method. It returns early when `webViewMenthod` is null; otherwise it sends and clears each pending value as before. I will call it from `onResume`, and again right after `SET_DATE` constructs `webViewMenthod`. The progress dismissal stays in `onResume` after the call. I prefer this to adding a second ad-hoc check inside the handler, because both paths then share the same send-once-and-clear rule. Because each value is cleared as soon as it is sent, a later resume or a repeated `SET_DATE` will not deliver it twice. I will also update the comments on both sides so they describe the new timing.

The test should cover both paths. First, a content page calls `apppay`, and then a topic page opens; once the topic page has loaded, its last JavaScript should contain `payRstCallBack`. Second, the existing path should still work: after `apppay` on the topic page itself, a pause and resume should produce a new `payRstCallBack` call. To prove that, the test should compare the last script against the one recorded before the resume, so a leftover call from loading cannot pass the check.